When something goes wrong while the stop arrivals screen is handling freshly loaded arrivals, the error is treated as if the arrivals request itself had failed. Only real fetch failures should be reported as fetch errors. Failures downstream of a successful load should not be mistaken for them.

Today arrivalsFlow sets isLoading on the view model's mutableState, calls arrivalRepository.loadArrivals with the stopCode, and emits the result, all inside one try. The catch waits 0.25 seconds and updates the state with isLoading set to false. Because emit runs the collector's code in place, any exception thrown by the collector while it handles the list lands in that catch. So it is taken for a failed fetch, and the loop carries on to the 30-second wait as if the network had failed. Also, a CancellationException raised during emit is probably swallowed there as well.

I'll make the try produce a value instead: the loaded list on success, null from the catch after the existing state update. Then I emit only when the value is non-null, outside the try. Failures from the collector then propagate out of the flow rather than being hidden, and the fetch-failure handling stays the same. The loop body and the 30-second wait after both outcomes stay as they are. A test should check that a repository failure still ends loading without emitting, and that an exception thrown by the collector reaches the caller instead of being reported as a fetch failure.